The recording timer loop is hard to read: the per-tick increment of the recorded seconds is written as a long chain of casts with an oddly precise literal, and the exception variable has an unwieldy name. I want it cleaned up for readability without changing timer behaviour.

Every 200 ms the loop sleeps and then adds a fifth of a second to InterviewRobotDetailActivity.recordSeconds. The current form widens recordSeconds to double, adds 0.20000000000000001D, and casts the result back to float. That literal is the same double value as 0.2, so all the extra noise only obscures a simple step. A compound assignment, recordSeconds += 0.2, keeps exactly the same semantics, because Java's += on a float with a double operand computes in double and then narrows to float implicitly. I could write 0.2f to stay in float arithmetic, but that rounds differently per tick and could drift the elapsed value slightly, so I keep the double literal.

The catch variable interruptedexception becomes e. The handler still only prints the stack trace, and the loop is still driven by recordState and handler.sendEmptyMessage(1), so nothing else depends on these names. A test, if I add one, should check that recordSeconds grows by the same float amount per tick before and after this cleanup.